When the update service answers with something other than a JSON array, such as a single JSON object, the Volley-based update check does not report a failure. Gson throws while parsing, and the update view never hears back. Any such answer should end in the view's failure callback, so the caller always gets an outcome.

Right now UpdateVersionByVolleyPresenter's success handler passes the body straight to gson.fromJson(result, UpdateInfo[].class). A body that is valid JSON but not an array, such as a plain object, makes Gson throw a JsonParseException. Nothing catches it, so the callback chain breaks and updateVersionView gets none of onUpdateSuccess, onUpdateEmpty or onUpdateFailure. Null or zero-length arrays are already handled: they fall through to onUpdateEmpty without the toast, and I keep that as it is.

I wrap only the parse in a try/catch for JsonParseException. In the catch I call onUpdateFailure with the exception message and return. I keep the catch narrow rather than wrapping the whole handler, so that exceptions from later code are not hidden as update failures. The xUtils presenter has the same parse and needs the same guard. The update test should send an object body after the existing cases and check that a "failure" call follows "successful" and "empty".